The voucher list screen wires its data and results through generic helper objects: a shared handler class, a dispatcher picked by a bare number, and a separate provider lookup. Nobody can tell from the fragment what happens when vouchers load, a message arrives, or a voucher comes back from its detail page. The tabs for each voucher status also share one view model, so a list should react only to events for its own status. I want the fragment to handle these itself, readably, with the same visible behaviour: loading shimmer, empty state, claim field, dialogs, toasts, mobile verification, and "use now" from the detail page.

Today the fragment takes its view model from Providers.get. It observes vouchersLiveData through a VouchersHandler and messageLiveData through CallbackDispatcher(24, this). The detail launcher's result also goes to a VouchersHandler. To learn what a given emission does, I have to leave the file and decode which branch the number 24 or the handler picks. The view model is shared across the status tabs, so each tab's list gets every emission. Nothing in the fragment itself limits a list to its own voucherStatus, so one tab can probably react to another tab's data.

I'm going to make the fragment own its rendering. Two private functions, renderState for VoucherState and renderEffect for VoucherEffect, each hold an exhaustive when. A new case in either sealed type then fails to compile until the fragment handles it. I considered keeping the handler classes and passing them a status. That keeps the indirection and the magic number I want gone. ViewModelProvider(it) replaces the Providers lookup. It keeps the activity as owner, so the tabs still share one instance, and that sharing is why the status filter is needed.

The two streams need different event semantics. State is idempotent, so I read it with peekContent. A recreated view re-renders the current loading, empty or input visibility without consuming anything. Effects are one-shot: adding vouchers, dialogs, the toast, launching verification. I check the status on peekContent first and only then call getContentIfNotHandled. A tab with a different status then can't swallow an effect meant for another tab. Calling getContentIfNotHandled before the status check would break this.

The state cases are Loading, which shows the shimmer layout and hides the recycler, and LoadMore, which does nothing. Success and Error stop the swipe refresh and show the list. ToggleEmptyState sets the empty-state layout's visibility. ToggleVoucherInput sets both the input layout and the save button's visibility. On the effect side, ShowVouchers replaces the adapter contents and LoadMoreVouchers appends. ShowErrorDialog falls back to the general "something went wrong" string when there is no message. RequestMobileVerification dismisses loading before it launches MobileVerificationActivity through the existing resultLauncher with the code under "extraVoucherCode". ShowClaimVoucherToast clears the edit text before the toast. ShowProgressDialog goes through baseActivity, which may be null.

The detail launcher becomes a lambda. It reads a Voucher serialized under "EXTRA_VOUCHER" and calls onVoucherUse. Missing data or a wrong type does nothing. I'll add a short comment naming the extra, because the contract between the detail page and this list lives only in that string. The PhotoPickerContract import moves to the contracts package. ApplyVoucherActivity gets the same treatment for its detail result, and its onVoucherUse now takes a non-null Voucher. I still need to check that the view model actually tags every VoucherState and VoucherEffect with voucherStatus, and that nothing else still depends on VouchersHandler or CallbackDispatcher before they go.

Tests should host two lists with different statuses on one shared view model. A state for status A should change only list A's views. An effect for A should render once in A, stay unconsumed by B, and not replay after view recreation. A state should re-render after recreation. A detail result carrying a Voucher under "EXTRA_VOUCHER" should reach onVoucherUse, and one without it should be ignored. The verification effect should launch with the voucher code extra.